The gift suggestions dialog, GiftToAlert, keeps its list of gift suggestions in a local value called idShop. The name suggests a shop identifier, which hides what the value really holds. The clipboard value's name, clipBoard, reads like the clipboard manager rather than the clip being copied. These names mislead anyone reading the code. Please give them names that say what they hold. The dialog must behave exactly as it does now: same suggestions, same copy behaviour, same toast, same empty-list layout.

In GiftToAlert, the list from viewModel.giftList is remembered once into a local named idShop. From there it feeds four places: the size check that chooses between the suggestions layout and the notify-your-friend layout, the initial "text" value for textToCopy, the CarouselCard call, and a comment that explains the size guard. Nothing about it is a shop or an id, so the name only leads readers astray. I'll call it giftList to match the view model property it comes from. Inside the copyCode lambda, the ClipData built with the "Gift" label is held in clipBoard. That sits right beside the ClipboardManager lookup and reads like the same thing, so I'll call it clip.

This is a rename and nothing more. Every use in the function moves to the new name, including the comment that points at the [0] guard, so the comment stays accurate. I'm leaving the remember block without keys, the size > 0 check, the shared textToCopy state, and the clip label alone. Both names are locals, so nothing outside this composable refers to them. The other renames in the project, like isUpdateRequired and onDateSetListener, are the same kind of clarity pass.

There's no new behaviour to test. What matters is that the dialog still renders the carousel when giftList is non-empty and falls back to the notify layout when it is empty. Copying should still place the selected text on the clipboard under "Gift" and show the copy toast. A build plus any existing UI check of the dialog should confirm nothing shifted.